The QR and barcode reader activities use unclear one-letter names like `h` and `i` for the history database helper and the gallery intent. The barcode gallery screen even names its history record `context`. The QR gallery screen also keeps an unused `Calendar` and its import. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the QR gallery activity, the field `h` holds the `DbhistoryQrcode` helper, and `h.add(getApplicationContext(), qrcodedetails)` saves each barcode the detector finds. Inside that block, `Calendar c = Calendar.getInstance()` is created but never read, so it and the `java.util.Calendar` import can go. I'm renaming `h` to `historyDb`. That name describes the field, and I'll use it the same way in the sibling activities. The barcode gallery gets `historyDb` too, and its `HistoryBarcode context` becomes `barcodedetails`, to match `qrcodedetails` and stop it looking like an Android Context. In both reader activities, `i` becomes `galleryIntent`.

These are package-private fields, so other code in the same package could in theory refer to `h` or `i`. Before building I need to search for any such uses. This is a pure rename with nothing to assert at runtime. Compiling, plus a quick gallery scan that still writes a history entry, should be enough.